When loading a todo order's details fails, nothing happens. There is no message, so the user is left looking at an empty or stale edit screen with no idea the load failed. A failed load should show the same generic failure message the app uses elsewhere.

In TodoEditPresenter.loadOrderDetail, mDetailSubscriber is a Subscriber<Holder> whose onError body is empty, and the comment above it says so. A network or parsing error therefore ends the request silently, and the view never hears about it. The fix is to do something visible in onError. The simplest choice that matches existing resources is a short toast with R.string.erp_todo_task_operate_failure, via ToastUtils.showShortSafe and mContext.

I considered adding an error callback on ITodoEditView. That would mean changing the interface and its implementations for what is really just a message, so a toast from the presenter is enough for now. The error can arrive after the view has detached, so I only show the toast when getMvpView() is non-null; showShortSafe presumably also handles being called off the main thread. The comment should describe the new behaviour. A test should pin down two things: an error with an attached view produces the toast, and an error after detach produces none.